Recreating a campaign still takes the old purchase-info object, while the dialogs and the rest of the campaign code now pass a multipart form body. This mismatch keeps the recreate path from lining up with what callers now produce. Recreate should accept the form body and post success or failure messages as before.

Right now recreateCampaignCoroutine2 takes a CampaignPurchaseInfo and passes it to campaignRepository.sendCampaignPurchaseInfo. It posts "Campaign created successfully." on success and the exception message on failure. The failure text comes from toString(), so a missing message shows as "null". The selection and result listeners on BaseDialogFragment now hand out a MultipartBody, and the report path takes an okhttp RequestBody. So this parameter should become MultipartBody. That keeps the form the dialog builds unchanged all the way to the repository, with no mapping back into a purchase-info object. I still need to check that sendCampaignPurchaseInfo accepts that type.

I'll also match on ApiResult.Failure without the star projection, the same way the new status-change code does. The message handling stays as it is, including the "null" text. A test should post a form body, check the success toast, and check that the failure path shows the repository's exception message.